The sync dialog's checkbox for pruning empty directories is captioned with the build version rather than a description of the option, so users cannot tell what it does. The file table also appears before the date is set up and is not laid out properly. The checkbox should say what it controls, and the table should show correctly.

Today the constructor builds the checkbox caption from BuildInfo.getVersion(), so the prune-empty-directories option shows a version string instead of a description. It also calls refreshItems() before the checkpoint block that may set dateModel to the current date. refreshItems() passes dateModel.getDate() to SyncItemBuilder.buildItems, so the first build can use a date that is not yet set. The fix is to caption the checkbox with ProfileStrings.pruneEmptyDirectoriesLabel() and call refreshItems() after the date setup, just before the SyncDateListener is attached.

After setItems, refreshItems() also calls table.configure(). That way the table is configured on the first load and on every date change through the listener. Whether ProfileStrings already provides that label still needs a check. A test should pin down three things: the checkbox text, that the first item build uses the initialized date, and that the table is configured after items are set.